When a cell's action popover is open in the grid and the user starts scrolling, the popover stays on screen. The cell it belongs to moves away underneath it, so it ends up floating over unrelated content. It should close as soon as a scroll begins.

The grid controller also takes its layout decisions from values held on the grid layout object. These include page and width modes, frozen rows and columns, the paged state and the row height in layout mode 3. The report source behind that object is changing its API, and those values need to come from the report source itself. Report documents now expose their dirty flag through document settings, and the outline toggle needs to follow that.

Today the controller reads its layout flags in readLayoutFlags through getters on gridLayout: getCurrentPage, getColumnOffset, getRowTotal and getColumnTotal. The default row height in layout mode 3 comes from getPixelSize. The frozen-pane logic in cell placement, in the frozen-row top offset, and in hasFrozenRows and hasFrozenCols checks the plain fields showHeaders and hasSubtotals. The paged branch uses isPaged(). A model class that changes alongside this one fills fields named showHeaders and hasSubtotals from its report source when it loads. If gridLayout is that kind of object, those fields are probably a snapshot, and the controller should not rely on them.

I plan to go through gridLayout.reportSource directly at each of these points. That gives getPage, getHeight, getBorderColor and getMaxCount for the flags, getColumnCount for the mode-3 height, isSelectable for frozen rows, isAnimated for frozen columns and isCollapsed for the paged checks. Some of these names do not obviously match what they stand for, which is unclear to me. So I will change each call site one for one and leave the arithmetic around it alone. The override that zeroes rowLayoutMode and colLayoutFlag when info windows are unsupported stays as it is. So does the switch away from column mode 1 when rowLayoutMode is 2. getDisplayRowCount moves from getLeadingCount to getPixelSize on gridLayout and does not go through reportSource.

I considered keeping the getters on gridLayout and rewiring them internally. I rejected that because the controller is the only consumer of several of them. Going straight to the source removes a layer that can drift. It also keeps every frozen-pane check consistent: the cell placement loops, the column-width passes, the metrics-on-rows branch and the pane-relative cellTop adjustment all need to agree on whether rows or columns are frozen. If any one of them reads a different flag, cells land at the wrong left or top offset.

For the popover, the controller already owns actionPopover. I'll add a public method that closes it only when it is non-null and currently showing, so calling it on every scroll start costs nothing when no popover exists. The scroll view side still needs a look. GridViewer implements GridScrollView.ScrollListener, and that is probably where the call belongs, but I'll confirm the exact hook. I'll read the field into a local first so a concurrent clear between the check and the dismiss does no harm.

In the outline toggle, the report node no longer exposes getDocument for this purpose. The dirty flag now sits on getDocumentSettings, so setDirty(false) moves there before the GridOutlineTask starts. Other callers of getDocument on report nodes, such as the media opener, are adjusting in the same way. I'll check for any I miss.

A test should show the following. Starting a scroll with a popover open dismisses it. Starting one with no popover, or with a hidden one, does nothing. hasFrozenRows and hasFrozenCols follow the report source, and cells past the last frozen column restart at left 0 only when frozen columns are on. When frozen rows are on and the frozen-row count is non-zero, data rows in their own pane start at 0. In layout mode 3, every data row gets the same starting height before updateCellSize adjusts it. The outline toggle clears the dirty flag on document settings before it starts the manipulation.